The advanced light-device screen can crash when a network-status broadcast arrives before its command helper exists. In that case it calls `refreshNetworkStatus()` on a null object. The screen should survive such broadcasts, keep updating the device's online state, and still show the warning toast when appropriate.

The broadcast receiver in DeviceLightAdvancedActivity handles two actions, including "check_network_status_change". For each one it opens mdatabase, reads the "online" column for devicemac into deviceonline, closes the database, and then calls sendcommand.refreshNetworkStatus() with no check. If the broadcast lands while sendcommand is still null, that call throws a NullPointerException and the activity crashes. The likely timing is after the receiver is registered but before the helper is built, or after it has been cleared. I still need to check where sendcommand gets assigned, to confirm that window exists.

The smallest fix is to guard both call sites with a null check and leave everything else alone. The database read still runs and deviceonline still updates. The toast logic that follows, which fires when network_status is -1 and num_ is 3 or more, still runs too. Moving the receiver registration instead would touch lifecycle code I haven't checked.

A test should deliver each broadcast with sendcommand null and assert there is no crash, that deviceonline is updated, and that the toast condition is still evaluated.